The audio cache service can stay in the foreground with its notification showing after every download has ended. This happens when a download request queues nothing, for example because the item is already cached, caching is not allowed, or the URI is empty. Only requests that actually queue a download should hold the service in the foreground.

Today `enqueueDownload` builds the shared notification, clears its content text and calls `startForegroundNotification` for every call that `isActiveDownload` does not flag as a duplicate. That call adds one to `foregroundCount`. The count only goes down when a tracked download finishes, is cancelled or fails. So a call that ends up queuing nothing still adds one to the count and nothing ever takes it back. Examples are a null `cacheMap`, an empty URI, `download` being false, or `CacheSettings.isCachingAllowed()` being false. The count then never reaches zero, pending changes are never saved, and the service never leaves the foreground.

I could instead take the count back on each of those early paths, but that spreads the bookkeeping across several exits. The cleaner fix is to enter the foreground only inside the branch that sets `result = true` and marks the item QUEUED. That way each increment pairs with exactly one download end. I also need to reword the `foregroundCount` doc comment so it describes this.

A test should enqueue something that queues no download, such as an already cached item or a call made with caching disallowed, and check that no foreground is left behind. A second test should check that a real queued download still enters the foreground and leaves it when it finishes.